Reading a large Excel file through the streaming sheet parser can modify the workbook on disk, even though the parser only reads it. After a parse, the file's bytes can differ from what they were before. Users pass in their own spreadsheets, so a parser that quietly rewrites them is a problem. It can corrupt the file, change timestamps, or fail when the file is read-only. Parsing a sheet should leave the file exactly as it was. It should still stop cleanly at the row limit, log and rethrow other errors, and release the file afterwards.

Right now `processSheet` calls `OPCPackage.open(fileName)` with no access mode. That opens the package for reading and writing. Then the `finally` block calls `pkg.close()`, and closing a writable package saves it back into the file. So every parse, including one that ends early through `LargeExcelSheetHandler.ROW_LIMIT_REACHED`, ends with POI rewriting the workbook. Nothing in this class ever means to write, so the fix is to open with `PackageAccess.READ`. In that mode `close()` just releases the package and does not save it.

While I'm here I also want to fix the resource handling. The package is opened first. Then `XSSFReader` is built, the shared strings are loaded, the SAX parser is set up and the sheet stream is fetched, and all of that happens before the `try`. If any of those steps throws, `pkg` is never closed and the file handle leaks. I'll give the package its own `try`/`finally` that starts right after it opens and wraps everything else. Inside that, a nested `try` will wrap `xmlReader.parse` and close only the sheet stream in its `finally`. One shared `finally` closing both `sheet` and `pkg` would break, because `sheet` isn't assigned until partway through.

The behaviour inside the parse stays the same. Hitting the row limit still returns normally. Any other exception is logged with `log.error` and rethrown wrapped in a `RuntimeException`. The early `return` now comes from inside the inner `try`, so the sheet closes first and then the package, which is the order I want. I'm keeping the doctype-rejection feature and the handler setup exactly as they are.

`LargeExcelMetadataExtractor.getMetadata` has the same pattern: a default-mode open, setup outside the `try`, and one shared `finally`. It needs the same treatment. Its `return` of column names and types has to move inside the outer `try`, since the handler is now declared there. For the tests, I'll snapshot the file's bytes before a full parse and assert they're byte-for-byte identical afterwards. I'll add the same check around the metadata extraction. A parse that stops at the row limit is a good case to cover too, because it leaves through the early return.